On the stadium-name screen, searching by venue name keeps narrowing the list. Each new search term only looks inside the results of the previous search. So deleting characters or typing a different name never brings back venues that an earlier search filtered out. Every search should match against the complete venue list that was loaded, so the results always reflect the current text.

Right now setTextData loops over venueListBeans, collects the venues whose names contain the text into forcedVenuesBeans1, and then assigns that filtered list back to venueListBeans. The next call therefore filters the already-filtered list. Anything dropped earlier is gone until new data arrives, either through the method that refreshes the adapter and sets venueListBeans, or through the fragment arguments under "ppp1" in onCreate. That overwrite is the cause of the bug. I could stop reassigning venueListBeans. But the field probably serves as the adapter's current data elsewhere, for example for item clicks, so the filtered view still has to live there.

Instead I'll keep a separate, untouched reference to the full list. I'll set it in both places that load data: onCreate from the arguments, and the data-setting method next to venueListBeans. setTextData will then filter from that full list. If the arguments are missing, both fields stay null. setTextData would have failed on a null venueListBeans before too, so that behaviour does not change. A test should run two searches in a row, a narrow term then a broader one, and check that the second result includes venues excluded by the first. It should also check that an empty string returns every venue.